In the address selection screen, localized glossary text is looked up by casting `component` to `StringResourceManager`. That only works if the injected component happens to implement the string interface. The two texts affected are the "cannot delete the selected address" toast and the default screen title. Glossary lookups there should go through the glossary manager, the way the other screens resolve theirs.

In `SelectAddressFragment` I find two places that cast `component` to `StringResourceManager` and call `getString` on it. One is the toast shown when the user tries to delete the currently selected address, where `event.address.getId()` matches the selected address id. The other is the fallback label text used when no "address-screen-title" argument is passed. Treating the component as a string source is probably wrong, and at best it relies on an accidental coupling. Sibling fragments such as ProfileFragment and ProvinceFragment are being moved to cast `glossaryManager` instead, so I do the same here. Every lookup then uses one source, and the component stays out of it.

The fix is only to change the cast target at these two call sites. I keep the `StringResourceManager` cast because that type is now the shared string interface. I still need to confirm that `BaseFragment` exposes `glossaryManager` and that it is set before `onViewCreated` and before the delete event can arrive. A test should check two things. When the screen opens without a title argument, it shows the select-address glossary text. Trying to delete the selected address shows the cannot-delete text and does not delete anything.